Asking the backend for a ride's GPX file name through the HEAD endpoint on the raw user trace is typed as if it returns a response body. A HEAD reply never has one. The call should be declared honestly as body-less, in both user trace contracts, so callers use only the headers and status.

Right now getUserTraceGpxFileName is annotated with @HEAD on the raw_user_trace path but returns Call<ResponseBody>. A HEAD response carries no body, so that type suggests something callers can read when there is nothing to read, and it is probably rejected depending on how Retrofit handles HEAD methods. The only useful parts of the reply are the status and headers, which a Response<Void> still exposes. Changing the return type to Call<Void> states that plainly. The Accept header parameter and the Content-Type header stay as they are.

There are two twin UserTraceContract interfaces with this same method, and both have to change together. Callers that currently take a ResponseBody from this call probably need a look so they compile against Void. A test should build each contract on a plain Retrofit pointed at the stub backend, call the method, and check that the raw request method is HEAD for both.